On the user center screen, backing out of the camera while taking a profile photo should leave the screen as it was. At present a cancelled camera result probably still gets acted on as if a photo had been taken. Cancelling should start nothing further, and the screen should stay usable.

UserCenterActivity launches the camera under request code 1 with a file Uri for the photo. Its onActivityResult probably handles that request without checking the result code. On a cancel it would then carry on, perhaps to crop or upload a file the camera never wrote, or fail on the null data Intent. The fix I want is to act on request 1 only when the result is RESULT_OK and to treat anything else as doing nothing. I would rather guard the result code than check whether the file exists, because the guard states the intent directly. The gallery path probably has the same gap and still needs a look.

For the test, Robolectric has no media store, so the camera cannot really be started with its file Uri. Instead I call onActivityResult(1, RESULT_CANCELED, null) on the activity directly. I then assert that getNextStartedActivityForResult is null, which also covers a null Intent not causing a crash. After that the existing flow continues: clicking setuserphoto_view and pressing the dialog's negative button. That shows the screen still works after the cancel.